The login activity's method names do not describe what they do. The static factory that builds the launch intent is called getStatusBarHeight. The login-finished callback is called initPreferences. The show-dialog and dismiss-dialog hooks are called stopLocationUpdates and endCircularReveal. The activity also implements a generic LoginListener. Anyone reading or calling this code is misled. Callers and the login fragment need honest names for these entry points and for the contract the activity fulfils with the fragment.

Right now LoginActivity implements LoginListener, and the callbacks it overrides carry names unrelated to their bodies. initPreferences sets RESULT_OK and forwards a pending notification as a local broadcast when the launch intent has both "notification_extras" and "notification_alert". stopLocationUpdates builds an indeterminate ProgressDialog, and onCreate calls it again when the saved state has key_loggingin set to true. endCircularReveal dismisses the dialog only if it exists and is showing, and it clears the field so the busy flag stays out of the next saved state. The static getStatusBarHeight just returns a plain intent for this activity.

I want the names to say what each method does: createIntent, onLoginComplete, onLoginShowDialog and onLoginDismissDialog. The activity should implement a listener owned by the login fragment, LoginFragment.LoginCompleteListener, because the fragment is what fires these events. That probably means the interface moves into, or is declared on, LoginFragment. Its method names must match exactly, and LoginListener's other implementers and LoginFragment's calls into its host still need a look. createIntent also matches the factory naming other activities use.

Every caller of getStatusBarHeight has to switch to the new name, and so does the restore path in onCreate. The bodies stay as they are, so a test should pin down behaviour rather than names. It should check that a restored state with key_loggingin true shows the dialog, that dismissing when nothing is showing does nothing, and that login completion sets RESULT_OK and forwards the notification only when both extras are present.